Member avatars are loaded with the API key header attached no matter where the image URL points, so the key also goes to unrelated image hosts. The header should only accompany avatar requests to our own API host, and other avatars should still load.

In TriggerMemberDialog, the avatar is loaded through Coil's ImageRequest.Builder. It chains data(url) and target(avatar), then always calls addHeader("X-API-KEY", ...). The root cause is that the request never looks at the URL before adding the header. The same unconditional pattern sits in MemberViewHolder and CheckableMemberViewHolder. I want one host check shared by all three, placed in the infrastructure utils package, rather than three copies of the same logic.

A Coil interceptor on the image loader could do this centrally. But the loader appears to be shared, and a per-request apply block keeps the fix local and keeps the builder chain intact. The check must handle null, empty or malformed URLs by returning false, so those avatars still load, just without the header. It must also compare the parsed host exactly, not by substring. Tests should pin down that our host gives true, while other hosts, look-alike hosts, null and garbage input give false.